In the shared photo upload's new-photo flow, searching nearby when two groups are in range shows the "all groups" chip, but nothing checks that each group gets its own chip with its name. Both should be visible so a user can narrow the results to one group.

Right now the test taps the nearby-search button until `newPhoto`'s `d` list is filled. It checks that the first result is "foto-strand", then waits only until the "all groups" string from the string resources shows up in the main window. So a screen that draws the first chip and drops the per-group ones still passes. The comment already says the first chip is for all groups, which implies more chips follow, but the test never looks for them.

I want the wait to require both texts at once: the "all groups" label and the name of the first result's group. I take that name from the result's `kind.name()`, not from a hard-coded string, because the chip is probably labelled by that kind's name. Reading it from the live view model keeps the test tied to whatever group the search really returns. I fold both checks into one `waitFor` condition so they must hold on the same frame. This relies on `d` still being non-null at that point, which the earlier wait ensures. Alongside this, the list footer in `DefaultLocation` becomes a 16 dp spacer instead of composing nothing, and the comment in `ChartGeometry` that describes it needs to match.